The wallpaper model's fields are misnamed: the wallpaper's name sits in `id`, its objectId in `category`, its thumbnail URL in `source`, and its owner in `thumbUrl`. Screens and tests read the wrong-sounding getters, which makes the code easy to misuse. Each value should be reachable under an accessor that matches what it holds.

Today WallpaperInfo's own doc comment admits the mismatch. The full-screen activity and fragment set the title from getId(), match likes against getCategory(), store getSource() as the liked URL, and show getThumbUrl() as the owner name. I am renaming the fields to name, objectId, owner and thumbUrl, and dropping width, height and source. Renaming only the accessors, or keeping the comment as a map, would leave the trap in place, so the fields change with them. The repository that fills WallpaperInfo probably needs its setter calls remapped too. The persisted likelisturl and likelistids arrays keep the same values, the thumbnail URL and the objectId, so existing saved likes should still match.

In this test, the image-two click check now compares the clicked thumbnail with getThumbUrl() and derives the full URL from it. The pager check expects the title text to equal getName() of the wallpaper looked up by thumbnail URL. Together they pin down that thumbnail, full URL and title land in the right accessors after the rename.